When a review is saved, only one listener for "SAVE_REVIEW_SIGNAL" gets the signal. The reviews list, the main review dialog, the past entries tab and the company screen can be shown together, and each of them should refresh after a save. Today only the last one to register does, so the other screens stay stale.

Right now ReviewsListFragment calls setFragmentResultListener for "SAVE_REVIEW_SIGNAL" on requireActivity().supportFragmentManager. MainReviewDialog, ReviewsFragment and PastEntries do the same. A FragmentManager keeps one listener per request key, so when several of these are alive at once, each new registration replaces the one before it. Only one screen updates. The fix I'm going with: every listener registers on its own childFragmentManager. The sender in DialogViews.sendSignal then posts the result on the activity's manager and walks down recursively through each fragment's child manager, so every shown fragment hears it. The other way would be one central listener on the activity that fans the signal out, but that brings back the single-owner problem. Walking the tree keeps each fragment's lifecycle-bound registration as it is.

In this fragment only the manager changes. The listener is still tied to this fragment, so it fires only while the fragment is at least started, and a missing "entry_id" still reads as 0L. Every sender has to use the new fan-out, and tests that post the signal directly on the activity's manager need to switch to it too. One test should show two listeners shown at the same time both reacting to a single save. For example, the past entries rating text should update after the signal is posted.